The fragment that lets a user pick an activity or a venue still leans on the old name/id bean from a third-party package. It also drives the loading overlay through two opaque single-letter methods. Other screens and view models are moving their id/name lists to our own shared simple-object type from the in-house libs package, so the observers here no longer line up with the data the program view models emit. This screen should use the shared type and the readable show/hide loading calls. It should behave exactly as it does now: empty results still leave the list alone.

Right now the fragment observes four view models. Each of them exposes a loading flag, a network-availability flag and an OAuth-expiry flag. For the two program view models, the fragment also observes the data list. Every loading observer calls loadingView.e() when loading and loadingView.a() when not. It is unclear what those single-letter names mean beyond "show" and "hide". The activity and venue data observers are typed as Observer<List<NamedEntity>>. If the list is non-empty, they copy getName() from each entity into a list of strings and build a ContentAdapter on cell_selectactivityorvenueitem. An empty list leaves the current adapter in place.

What drives the work is the move to com.obnomex.libs.objects.SimpleObject. ProgrammesFragment already observes programActivityViewModel and programVenueViewModel as lists of SimpleObject, so those view models probably emit SimpleObject now. Once that holds, this fragment's Observer<List<NamedEntity>> no longer matches and the file won't compile. IdTypeViewModel and PersonalInformationFragment are making the same move away from their own older bean types. My job is to line this file up with the rest.

The smallest correct fix is to swap the import and use SimpleObject in both observer generics, both onChanged signatures and both for-loop variables. The loops only call getName(), and SimpleObject offers getName() (PersonalInformationFragment relies on it too), so the bodies stay as they are. An alternative would be to keep NamedEntity and convert inside the fragment. That would bring back the very dependency we are removing and add a mapping step for no gain, so I'm not doing it. I'm also not touching the facility view models' data observers in this file. Their element types aren't part of this switch, and they probably still need a separate look.

On the loading view, I'm replacing e() and a() with showLoading() and hide() in all four loading observers: facilityGetActivity, programActivity, facilityGetVenue and programVenue. This assumes the loading view class provides those methods. That class is changing alongside this one and I still need to confirm the names there. The logic stays a plain boolean branch. True shows the overlay, false hides it, and nothing else changes.

For edge cases, the size() != 0 guard stays put, so an empty activity or venue result still keeps whatever the list shows, as the comments say. A null list would throw just as it does today. I'm not changing that here, since the view models' contract is out of scope. Ordering stays the same, the names are still collected in iteration order, and the adapter construction is untouched. I also need to check that nothing else in this file still refers to NamedEntity once the import is gone, for example a click handler that casts list items. The compiler will catch that.

For tests, I want a fragment-level test for each program view model. Emitting a non-empty list of SimpleObject should put the names, in order, into the indexable list's adapter. Emitting an empty list afterwards should leave that adapter unchanged. Toggling isLoading true and then false should call showLoading() and then hide() on the loading view. The no-internet and OAuth-expired observers should keep firing as before.